Avatar images in the user search screen, and in other screens and adapters, are loaded from a file-service base URL hard-coded as a string literal in each place. The literals already disagree on the host. Everyone should load avatars from the one configured file-service address, so that switching servers means editing one place and no screen is left pointing at a stale host.

In SearchUserActivity, each entry in allUserInfoBeans is turned into a bean. A null or empty getPhoto() falls back to getInitialHead(). Otherwise the photo id is appended to a literal file-service prefix. Other activities and adapters build avatar URLs the same way, but their hosts differ, so the same photo id can resolve to different servers depending on the screen. That drift is the actual bug. I'll point every site at the shared HttpImpl.FileUrl field in the net package and add its import. I'd rather do that than introduce a new helper or keep per-file constants, because it keeps the base URL beside the rest of the networking config.

The empty-photo checks stay as they are. SearchUserActivity still tests for null or empty, GroupFlowDetailsActivity only tests for null, and GroupAdapter has no check at all. The value of HttpImpl.FileUrl still needs a look: it should end with the path the literals used, trailing slash included, or the concatenation will break. A test should confirm that a non-empty photo id produces exactly FileUrl followed by the id, and that an empty one still yields the initial head.